The logout confirmation handler compares the dialog's clicked-button result against the bare numbers -1 and -2, and the callback parameter is just called "v". It is hard to tell which button does what without checking elsewhere. Please make the logout and cancel branches say plainly which dialog button each one handles. Logout and cancel behaviour must not change.

Right now showLogoutDialog hands AppCommonDF a callback that passes an Integer named v into handleLogoutResult. When v is -1 the handler calls logout2, and when it is -2 it records the cancel through AnalyticsHelper.logCancelLoginOutStatic. Anything else does nothing, and the method returns null as the Unit. The numbers are the standard Android values DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll compare against those constants. I'll also rename the parameter to which, the usual name for a dialog button index, and reword the doc comment to talk about positive and negative buttons instead of raw numbers. I'd rather use the framework constants than define local ones, because the platform already owns these values. I should still check that AppCommonDF really reports its buttons using DialogInterface values.

Because the constants are ints and which is an Integer, == unboxes the same way it did with -1 and -2, so behaviour stays the same. A null which would throw on unboxing, exactly as it does now. The only other edit is the DialogInterface import. A test should check that a positive result triggers logout, a negative result logs the cancel event, and any other value does neither.